The shared `tap` helper in the wallet job tests presses a control by calling its click handler directly. A tap therefore succeeds on views a user could never touch: views that are GONE, 0 px high, covered by another layer, or below the screen. That lets tests pass over broken or unreachable UI, so they stop showing real user journeys. `tap` should behave like an actual touch that only reaches what is visible and on screen. Each test that really does need to reach a control no touch can reach should say so and give the reason.

Right now `tap` in WithWallet waits two seconds, because the app drops taps that come too fast. It then asserts `performClick()` and idles for half a second. That click goes to the view's listener whatever the view's visibility, size or position is. So many steps in these tests pass without proving that a person could make them. I want `tap` to go through `Screens.tap(v)`, so a normal tap has to land on screen the way a touch does. I'll keep the same pauses before and after.

Some steps can't reach their target by touch, and I can't fix each screen here. For those I'm adding `press`, which keeps the old behavior: the same idle, then `performClick()` asserted true. It gets a doc comment saying it is only for a control no touch reaches, and each caller notes why.

In this file there are a few cases. The second item of AddressOriginDialog has a root that is its backgroundView, which is GONE while unselected. The confirm page's agree container and confirm button sit below the screen, because its thirty rows have no scroll view. The home's send button lies under the home's opaque sheet. Those three become `press` calls with a reason attached.

The NFT gallery is different, because it can be done honestly. I show the gallery first with `Screens.show`, so it is drawn and the pager's scroll to the tab finishes. Then I scroll the recycler to position 1 and wait for its view to exist before tapping it with a real tap, since that row opens below the fold.

Other tests need the same review. TaikoTaskJobTest and DefiMenuJobTest have panels that are GONE on L1. EnsReferralJobsTest and UtilityPagesTest have 0 px rows and icons. RedPacketTargetsJobTest's manual measure and layout of the list should no longer be needed once taps go through the screen, so I'll drop them and the now-unused View import. The suite itself is the check. Every remaining `tap` must reach its view by touch, and each `press` should fail loudly if the click isn't handled, as before.